The panchanga pager fragment carries small readability problems that make it harder to maintain. In the method that finds the pager position for a requested date, a local is named as if it were always "today" even though it holds the target date. The method also keeps a throwaway object and an index variable that never changes. The screen-view tracking call goes through a needless temporary map. I want the code easier to read, with no change in behaviour.

At present, getIndexOfDesiredDate builds a Calendar named todayEn from targetDto's English year, month id and date. It then walks calendarList, comparing each entry's date, month id and year with that Calendar's DAY_OF_MONTH, MONTH and YEAR, and returns the first index that matches. When nothing matches it returns `index`, which starts at 0 and is never reassigned. The `dto` variable starts out as a fresh CalendarDto that is thrown away on the first pass through the loop. The name todayEn is misleading because the value is whatever date the caller asked for. I plan to rename it targetDate, declare dto without creating an object, and return the literal 0 so the fallback is plain to see.

I am keeping the round trip through Calendar and not comparing the dto fields directly. Calendar is lenient, so an out-of-range day in targetDto gets normalised before the comparison. Dropping that step could change which index is found. The fallback to 0 for an unmatched date also stays.

In the tracker code, the Map local exists only to pass into mTracker.send. Inlining the builder call lets me drop the java.util.Map import. I need to check that nothing else in the file uses Map. A test should pin down that a date present in the list maps to its index and that a missing date returns 0, both before and after the cleanup.